The status bar tint view added to the decor view does not always match the status bar the window actually has. It can be too tall or too short, for example on devices with a notch or in multi-window mode. It should track the real top inset as layouts change.

Today the constructor creates mStatusBarTintView with FrameLayout params that were set up earlier in the constructor. It starts hidden and is added to the decorView. Nothing adjusts its height afterwards, so whatever height those params got at construction is the height it keeps. That initial value probably comes from a fixed estimate, and it can be wrong for the window in question. On API 23 and above, the view can ask for getRootWindowInsets(). The system window top inset there is the height the status bar really occupies.

I'll register an OnGlobalLayoutListener on the decor view's ViewTreeObserver. That way the height is re-checked whenever layout settles, which covers rotation and inset changes, not only the first pass. getRootWindowInsets() can return null before the view is attached, so null falls back to 0. I set the height and call requestLayout() only when the value differs from the current one. Without that check, every layout pass would trigger another layout and the listener would loop. Below API 23 the insets call isn't available, so older devices keep the existing sizing. A test should check that the tint view's height equals the top inset after layout, updates when the inset changes, and that a stable inset causes no extra layout requests.